The menu constructors pass their menu type to the base class through a raw, unchecked cast to MenuType. This throws away generic type information and likely triggers unchecked/raw-type warnings. The menus should hand over the registered menu type directly, with proper typing, and behave exactly as they do now.

Today AgglomerationMenu's tile constructor calls super((MenuType) GIMenuTypes.MECHANICAL_AGGLOMERATION_PLATE.get(), ...). GaiaKillerMenu does the same with GAIA_KILLER, and ManaGeneratorMenu does it with NATURAL_MANA_GENERATOR. The cast is to the raw MenuType, so the compiler cannot check that the registered type matches the menu class. Probably it only exists because the registry entries or the MenuBase constructor were once typed loosely. I want to drop the cast and the now-unused MenuType import, and pass the supplier's result straight in.

This only compiles if GIMenuTypes declares each entry with the concrete menu class and MenuBase's constructor accepts a matching generic MenuType. I still need to check both, and adjust them if they don't line up. The same pattern probably appears in other menu classes, which should get the same treatment. Nothing at runtime changes. The slot setup stays untouched. A test only needs to confirm the project compiles without the casts and that each menu still opens with its registered type.